The handler that processes message-history replies still relies on the old handler base class, the old signal type and the JSON-backed conversation store. The other chat handlers are moving to the shared request-handler base, the packet type and the SQLite conversation database that is opened from the client's context. Until this handler moves too, it either fails to build against them or keeps history in a separate store from everything else. It should use the same types and database as its siblings, with no change to how replies are parsed, saved or reported to the waiting callback.

Right now the handler extends BaseHandler and takes a SignalingMessage in both handle and handleGetMessagesResponse. It gets its store through ConversationStore.getInstance(client.jsonData) and checks for emptiness with CollectionUtils.isEmpty2. It writes each parsed message's local id into conversationLocalId. In saveMessages it updates existing rows through conversationStore.database. Everything else follows the same handler pattern as the other chat handlers: parsing under a try that only logs a JSONException, and dispatch onto client.getExecutor().

The need comes from the wider move. The ended-notification handler and the delete handler are moving to RequestHandler, Packet and ConversationDatabase.getInstance(client.context), and the database itself now uses MediaUtils.isEmpty. If this handler stayed on the old store, fetched history would go somewhere the rest of the client no longer reads. That includes the delete handler's cleanup, which runs on the writable database.

I'll make a direct swap rather than add an adapter that wraps the old store or the old signal type, even though the parallel static helpers make an adapter look tempting. A shim would keep two storage paths alive and hide which one is authoritative. The sibling handlers are being converted the same way, so this one should match them. That means the base class becomes RequestHandler, the parameter type becomes Packet, the store is a ConversationDatabase opened from client.context, and the emptiness helper is MediaUtils.isEmpty. The local id goes into the message's localId field, and updates go through writableDatabase. The "messages" table name, the "message_id = ? AND user_id = ?" clause and ConversationDatabase.messageToValues keep the upsert keyed exactly as before.

Edge cases to keep intact: the (Object) cast on the text check has to stay, so the overload that treats an empty string as empty is still picked, and the content key still wins over text when it is non-empty. An empty or missing msgs array must still skip parsing and storage and still give the listener an empty list. saveMessages must still do nothing for an empty list. A missing required field must still only be logged, so the callback is never invoked. I'm not changing that behaviour here. Processing should still go through the client executor and not run on the caller's thread.

A test should feed a reply with a few messages and check that they land in ConversationDatabase under the current user's id. It should run the same reply again and confirm the existing rows are updated, not duplicated. It should check that a message with empty content falls back to text, and that an empty msgs array still gives the listener an empty list. I still need to look over the other handlers and call sites that aren't part of this pass, for any leftover use of ConversationStore, SignalingMessage or conversationLocalId.